In the VIP configuration screen, a few local names give the wrong idea of what they hold. Both face-group response observers call their parameter `stringResponseData`, though it is a `ResponseData<Object>` and not a string. The serialized command result is held in a cryptic `jToStr`. Anyone reading or reviewing the VIP and blacklist save flows, or the device-info parsing, has to work out what these values are. Please rename them so each name says what it holds. Keep the behaviour exactly the same: same toasts, same finish conditions, same parsing.

Two observers in observeData, one for getSetFaceGroupVipResponse and one for getSetFaceGroupBlackResponse, each take a ResponseData<Object>, but the parameter is named stringResponseData. The name probably survived from an earlier copy where the payload was a string. Each callback dismisses loading. On code 4000 it shows the success toast and finishes. Otherwise, if ErrorUtil.INSTANCE.checkError accepts the code, it toasts the matching message. Further down, the command-response handler serializes getResult() with Gson into a string called jToStr and parses it back into a JSONObject named deviceRunInfo. The name jToStr tells the reader nothing about that round trip.

I'll rename the observer parameter to responseData in both callbacks and jToStr to resultJson. These are purely local names: a lambda or anonymous-class parameter and a method-local variable. So nothing outside these blocks refers to them, and no other file needs touching. I'm deliberately not restructuring anything while I'm here. The two observers are near-duplicates and could share a helper. The serialize-then-parse step could also become a direct conversion. Both changes would alter the code paths or the Gson behaviour, and that belongs in its own reviewed change, not a naming cleanup. The existing comments about the 4000-only finish and the static_type handling stay as they are, since they still describe the code accurately.

The risk is a missed reference that shadows or fails to compile. Inside each onChanged, every use of the old parameter has to move to the new name: the code comparison, the checkError call and the getErrorMsg call. In the parsing block, the fromJson argument must switch to resultJson. The compiler will catch any reference I leave behind, so a clean build is the main check.

Tests shouldn't need to change. The behaviour they should pin down stays the same. Code 4000 on either the VIP or the black response shows the success toast and finishes the activity. A code that checkError recognizes shows the error toast and keeps the page open. An unrecognized code dismisses loading but shows no toast and keeps the page open. The deviceRunInfo parsing still produces the same JSONObject for a given result.